The older-locations screen is out of step with the rest of the app. The other screens now decide whether Google places are shown by whether Google Play services are on the device, and they resolve addresses through the new lookup. This screen still uses the old checks. The list should hide Google-sourced entries when Play services are missing, show resolved district/street addresses, and still open the right map when a row is tapped.

Right now LocationInfoActivity removes Google entries in handleGoogleLocation using Utility.isExistGoogleMapAPI(), which is a static check on whether the Maps API library exists. It has nothing to do with this context's Play services. The background address loop calls AddressUtil.getAddressFromLocation to fill address1 from district plus street. LocationAddress has also moved into the info package, so the old import probably no longer resolves. I'll switch the Google check to GoogleMapsHelper.isGooglePlayAvailable(this). That matches how the app is meant to decide Google availability, and it can be faked under Robolectric. Address resolution goes through AddressLookup.lookupAddress(mContext, true, mapType, lat, lon). The extra boolean probably selects a mode such as allowing a network or cached lookup. I still need to check what it controls. The loop still iterates backwards and skips null entries and null addresses, so no new edge cases appear there.

A test should pin down three things when Play services are absent. The first is that a mixed list with one Google entry (mapType 1) drops to the two host entries. The second is that the first row shows district plus street in text1 and the city text in text2. The third is that tapping a remaining row starts BaiduLocationHistoryActivity with the matching popup title. That covers the filter, the address fill-in and the click routing in one pass.